queryOwnedPurchases returns the same owned-product list as restorePurchases, so callers cannot get the user's actual purchase history. getBillingStatus is an untyped Single, and restorePurchases drops its updateProductsStates flag. Callers need a typed purchase-history list and a restore that honours that flag.

This Play billing file imports Google's com.android.billingclient.api.PurchaseHistoryRecord. Meanwhile, BillingManager, BillingManagerRx2Proxy and GoogleBillingRepo are moving to a PurchaseHistoryRecord in com.dravelin.common.billing. Once queryOwnedPurchases returns List<PurchaseHistoryRecord>, the unqualified name here has to mean our common type, or the override will not match the interface. Importing both types under one simple name would clash. So I swap the import. Any remaining use of Google's record in this file then needs its fully qualified name or a mapping into our type, and I still need to check where that happens.

The rest of the work is elsewhere. BillingService uses restorePurchases for the owned-product list and restorePurchases(true) for an explicit restore. The Rx proxy, the null manager and ProxyBillingManager take on the new return type. Tests should cover three things: queryOwnedPurchases returns the mapped history records, the flag reaches BillingManager unchanged, and the owned-products path still turns errors into an empty list.